When an incident report is saved before a vehicle has been picked, the category and VIN fields show the literal text "null" in the generated PDF. Those fields should be blank instead. Separately, saving step 1 more than once appears to pile up repeated checkbox entries.

Step1 builds step1Array by concatenating ""+category and ""+vin. Both fields are only assigned once a vehicle is picked, so before that the concatenation yields the four-character string "null". That string goes downstream and ends up printed on the report. I want an empty string in those slots. The other entries use the same ""+ pattern, but category and vin are the ones the existing comment flags as possibly unassigned, so I'm limiting the null check to those two. I'm leaving the rest alone to keep the change small.

step1CBArray gets checked-box indexes appended on every pass but is never cleared first. A second save would probably duplicate indexes, so I'm clearing it before the cb1 to cb24 checks. The zero-based numbering stays the same.

The incident job test should extract the first page of the saved PDF and assert that it doesn't contain "null".